The question grid screen builds its cell data on the UI thread, blocking the interface while it does. The data should be built in the background, with the grid filling in once it is ready. The grid tests then need to wait for the cells to appear before asserting on them.

In question_grid_activity, getData creates an anonymous Thread and overrides a method named Run with a capital R. That does not override run. It is then called directly as .Run(), so all the JSON work happens on the UI thread and no thread ever starts. The fix is to rename it to run and call start(). Once the work moves off the main thread, writing the shared mData field from the worker is a race. So I build a local final list and hand it over in the MSG_MEMBER_READY message's obj. The handler assigns mData on the main thread before it dismisses pd and sets things up. The error path still sends MSG_MEMBER_ERROR.

Tests that read the grid right after starting the activity now see an adapter that may still be empty. In QuestionGridActivityTest and AnswerPageActivityTest I wait until the adapter's count is above zero, then assert the cell colours, and in QuestionGridActivityTest also the count. Waiting on the count instead of sleeping keeps the tests deterministic. It also pins down that the grid is filled in asynchronously and still ends with the same five cells.